In the journal entry list, timestamps are formatted through helpers with unclear names: a relative-time call through com.bumptech.glide.e_2.s, plus custom Timestamp and TimePatterns types. That makes the time display hard to read and maintain. The adapter should use clearly named date utilities and the standard Joda-Time types instead. The text shown in both relative and absolute modes, including the 12/24-hour behaviour, must stay the same.

Right now JournalEntryAdapter has two ways to show an entry's time. When relativeTime is set, it passes entry.date and the context to com.bumptech.glide.e_2.s, and that name tells me nothing about what it does. Otherwise it wraps the date in app.time.Timestamp and prints it with app.format.TimePatterns. It uses the "HH:mm" pattern when DateFormat.is24HourFormat(context) says the device uses 24-hour time, and "hh:mma" when it does not. The Timestamp and TimePatterns pair has the same shape as Joda's DateTime and DateTimeFormat.forPattern(...).print(...), so I will use those directly. I will send the relative branch through a readable app.util.DateTextUtils.formatDateTime(date, context). Other classes, JourneyEntryAdapter and the premium offers loader, are moving to that same DateTextUtils, so the helper is shared and I should not write a new formatter here.

The 24/12-hour branching, the Intrinsics null checks, and the patterns stay exactly as they are. Only the types and calls underneath them change. I still need to confirm that DateTextUtils.formatDateTime returns the same text the old call did, and that Joda is really on the classpath. A test should pin a fixed timestamp such as 14:05 and check three things: "14:05" with the 24-hour setting, "02:05PM" with 12-hour in an English locale, and the relative-mode output against the old result.